The city picker opened from the main screen does not reflect where the user actually is. Its top entry should be the city that location lookup found (for example 武汉市 when the fix lands in Wuhan), and picking it should set that city as the current one. When location is off, the entry should read "定位失败，点击重新定位" so the user can retry. The comment sheet also needs coverage on both the video list and the video detail screens. After a reply is sent, the next message should post as a new top-level comment, and the counts should include every comment and reply.

Today the city tab test opens the picker, waits 3000 ms, and expects "深圳" at adapter position 1 and "上海" at position 4. It then taps 上海 and checks that the main screen's tv_city_name shows it. The slot right after the header therefore holds a fixed city even though the test has already checked that AD_CODE is "420102" and ADDRESS is "湖北省武汉市江岸区" from the shadowed geocoder. The picker probably builds its first section from a static hot-city list and ignores the located result. The long wait also suggests it is waiting on something slow instead of using data that is already there.

What I want is for position 1 to be the located city, "武汉市", with "上海" still at position 4. Tapping position 1 should then make tv_city_name read "武汉市". Because the location is already stored, idle(100) should be enough, and I am dropping the 3000 ms wait on purpose so a slow path can't hide. I am renaming the test to cityTabLocatesAndPicksTheLocatedCity to match. The failure case belongs in the permission-denied test. After the "请授权定位权限～" toast and the empty AD_CODE check, I turn off the shadow LocationManager with setLocationEnabled(false), open the picker, and expect position 1 to read "定位失败，点击重新定位". The picker's own locate request has to report that failure in the same slot rather than leave a stale or blank entry. The app-side picker and locate code still needs a look to confirm where that row comes from.

For comments, the detail test currently posts one comment and asserts comment_num "1". The home-feed test posts a comment and a reply and expects "2". Neither covers what happens after a reply. The risk I want to pin down is reply mode sticking: a plain message typed after a reply could go out as another reply instead of a new row. I am adding a static helper, commentReplyAndComment. It sends "seen it" and waits for one item. It then taps the first row's v_comments_layout to reply and appends "me too". After sending, it waits for the input to clear, then sends "plain" and waits for the adapter to hold two items. I use append for the reply because tapping the row probably pre-fills an @ prefix, which the existing "用户0052:@用户0052:me too" assertion implies.

I am using the helper in the detail test and in the list test. In the list test it goes through ll_comment_click_layout on the first feed row and the sheet is closed with iv_close before the flow continues. The detail expectation moves from "1" to "3". The home-feed test gets the same plain follow-up inline, so both top(me) comment_num and the home tv_comments_num become "3". That pins down that replies count toward the total, alongside top-level comments.

The helper has a timing edge. Right after the first comment appears I idle briefly before tapping the row, because the child view may not be laid out yet. Waiting for the input to empty after the reply, instead of waiting on the item count, matters here, since a reply does not add a top-level row.

Separately, the startup test for the double back press should first wait for MainActivity's lUrl field to be set and assert that no "请先登录" toast appeared. Startup should not nag a user for login while that loads.